The presenters are cluttered with casts they do not need. They cast the result of getView() back to the concrete activity before calling readyGoThenKill. They also cast the return of GsonUtil.jsonStr2Obj and jsonStr2List to the type they just asked for. This noise hides what the code does and triggers IDE warnings. Clean it up across the presenters, with no change in behaviour.

ClearMonitorV2Present extends BasePresenter<ClearMonitorV2Activity, ...>. Because of that, getView() already returns ClearMonitorV2Activity. I infer this from the fact that showToast and getRecordsSucess are already called on it with no cast. Even so, the three token-expired branches (code == -2) cast getView() to ClearMonitorV2Activity before calling readyGoThenKill(LoginActivity.class). The cast is redundant. The same pattern appears in ClearEditPresent, WatermeterEditPresent and WatermeterPresent, where getRecordsSucess and getRecordsSucess2 are also cast. The parse path casts GsonUtil.jsonStr2Obj(data, ClearHotV3DTO.class) to ClearHotV3DTO. WatermeterPresent already assigns jsonStr2List straight to a typed list elsewhere, so these helpers are probably generic over the Class argument. I still need to confirm their signatures return T and List<T> before I drop the casts. If they return Object, the code won't compile.

The fix is just to delete the casts. I won't add wrapper methods or widen the view interface. The generic bounds already give the right type, and removing the casts is the smallest change that makes that visible. I'll apply it to the same pattern in ClearMonitorPresent, ClearMonitorV3Present and WarnHistoryPresent so the presenters stay consistent. Behaviour must not change. The code -2 path should still toast loingexpire and navigate to LoginActivity, and the parse should still report a non-null DTO to getRecordsSucess. I don't plan a new test. The main check is that the build compiles, and a quick run of the expired-token flow should still land on login.